The test hourlyWorkRemindsOfAnExpiringVoucherOnce is flaky. Its result depends on the wall-clock time of day when it runs, because reminders only go out from certain local hours. It should pass deterministically at any time and on any machine, without leaking timezone changes into other tests.

The hourly work sends expiry reminders only from 09:30 local time, and balance and birthday reminders only from 10:00. The test saves vouchers and then runs the work on the real clock in the machine's default zone. So whether the expiry reminder fires depends on when the test runs. I could inject a clock, but that would mean touching production code. Instead I pick the default TimeZone so the local time is 09:45 right now. That falls inside the expiry window and before the 10:00 window, so balance and birthday reminders stay quiet.

The offset in minutes is 585 minus the current UTC minute-of-day, wrapped with floorMod into the range −720 to +719. That keeps it a valid ZoneOffset within ±18 hours. Rounding to the minute leaves some slack, since any time from 09:45 to 09:46 stays inside the window. Changing the JVM default zone is global, so the test class saves the original zone in a field. An @After method restores it so other tests are not affected.